The class in jclient.order that rounds order sizes to a contract's lot is called ActionHandler2. The name says nothing about its job, so callers that round percent-quantity or face-value sizes read as if they dispatch UI actions. It should carry a name that states it holds order-size rules, with behaviour unchanged at every call site.

Today applySize in PercentQtyToggle decides whether a size stays raw. In standard mode that is a new cash-quantity order; otherwise it is an existing order. Every other order gets a fresh ActionHandler2 built from the order's contract, and roundToLot is called on the initial fraction. The comment even names the class as the thing doing the lot rounding, and the name hides that. The type is being renamed to OrderSizeRules. So here I only swap the import, the constructor call and the comment text. The unadjusted logic, the isSameAs check and the MINLOT/BOARDLOT log message stay as they are.

I am keeping the rename purely mechanical. I could also rename contract.getActionHandler(), which FaceValueDisplay uses, but that widens the change. For now that accessor just returns the renamed type, and whether to rename it later still needs a look. Other references to ActionHandler2 across the project must be updated too, so a full compile is the real check. The existing tests for lot rounding in applySize should pass unchanged. That means in standard mode a new cash-quantity order keeps its raw size, and other orders are rounded to the lot.